The SPARQL translator gets several cases wrong, and they are worth fixing together. A DISTINCT query with OFFSET should skip distinct rows, not raw matches. ROUND should follow SPARQL and take halves toward positive infinity, so ROUND(-2.5) gives -2. Variable names with underscores, such as ?first_name, should come back whole from the select-variable listing. SELECT * should not pick up variables that appear only inside a MINUS block. A BASE declared in one parse should not carry over into the next query parsed by the same parser. Each bug gives wrong results or wrong column lists, and each should get a regression test.

These are five separate faults in how SPARQL is parsed and turned into SQL. The existing tests in this class cover basic translation and parse errors, not these cases. I expect the fixes to land in the translator and the parser. Here I write the tests that pin each one down, using the existing translateAndRun helper and lastSql so a failure prints the SQL that was generated.

For DISTINCT with OFFSET, the fixture has five triples over three predicates, and one predicate is repeated first. If the offset is applied before deduplication, skipping two raw rows can drop different predicates than intended, and the count comes out wrong. Correct behaviour is to deduplicate and then skip two, which leaves exactly one predicate, so the test asserts a size of 1. For ROUND, the database's own rounding probably rounds -2.5 away from zero to -3, while SPARQL wants -2. I set up a separate in-memory model, "rdfround", by loading the example script and adding a -2.5 decimal literal as Mary's f:age. The filter ?a < 0 && ROUND(?a) > -2.2 then matches only when rounding goes toward positive infinity, so the test expects Mary alone. Using a fresh connection name keeps this extra row out of the shared fixture the other tests depend on.

For underscores, SQLEntryPoints.getSelectVariables probably mishandles "_" inside variable names. The test expects "FIRST_NAME", upper-cased like the other column names. The test casts the returned array to Object[] and compares it as a list.

The parser test covers two things on one sparqlParse instance. First, SELECT * over a pattern with a MINUS block should list X and C and not N, because N is bound only inside the MINUS. Second, after parsing a query with BASE and then one without, the base must be reset. The test checks that baseURISet is false and baseURI is null, which means the parser has to clear its state at the start of every parse rather than only when it is constructed.